The match details binder assigns to `analyticsTracker` and `achievementsManager` on `MatchDetailsActivity`, but the activity's fields for these are named `firebaseAnalyticsProvider` and `achievementManager`, so the binder no longer lines up with the activity. The injected tracker and achievements manager should land in the activity's current fields.

Right now `bindMatchSettings` writes the tracker into `matchDetailsActivity.analyticsTracker`, and `bindMatchFilter` writes the manager into `matchDetailsActivity.achievementsManager`. The activity's fields are probably now `firebaseAnalyticsProvider` and `achievementManager`, so these assignments point at names that are out of step with the activity. Other places are being brought up to date as well, such as voting code moving from `getVotedTeamId` to `getVotedId`. The plainest fix is to keep both method signatures and parameter names as they are and only change which field each one sets. Callers then stay untouched, and the doc comments should name the new fields.

I'm keeping the behaviour the same: each method assigns directly with no null check, and a null argument clears the field. It is worth checking that the activity declares both fields with types the arguments can be assigned to. A test should confirm that after each bind call the instance passed in sits in the renamed field, and that passing null leaves the field null.